The statistics mappers don't line up with the models they build. The named arguments used for the usage summary and for the reading-session event requests don't match what those classes declare. The device helpers they call on AppUtils also differ from the ones the rest of the mapping code uses. The reading/listening statistics screens and the upload of reading sessions depend on these conversions, so they must compile and carry every value to the right field. No value or default should change. Only the target names should follow the current model and helper definitions.

This file holds four conversions. `toBookRecord` turns a `MultimediaStatisticsResponse` into a `ResourceUseStatistics`, and `toBookSummary` does the same for a `ReaderStatisticsResponse`. `toReadingSession` and `toReadingSessionAlt` turn an `EvleNix` session into a `MultimediaStatisticsEventRequest` and a `ReaderStatisticsEventRequest`. Every one of them passes named arguments such as `nameRecord`, `dateStarted`, `lastTimeRead`, `totalMinutesRead`, `minutesDoubt`, `eventId`, `timezoneOffset`, `deviceId`, `pageNumber`, `resourceId`, `startTimestamp` and `chapterRead`. The event builders also call `AppUtils.getTimeZoneHour()` and `AppUtils.getDeviceUserAgent()`.

The problem is that these names have drifted from the declarations. The neighbouring mapper that builds `GenericExternalStatisticsRequest` already uses `timeZone`, `source`, `dateOpen` and `dateClose`. It calls `AppUtils.getTimezoneOffsetString()` and `AppUtils.getUserAgent()`. That strongly suggests the statistics request classes and AppUtils now use that vocabulary, so this file is probably the one out of step. Some of the old names were also misleading. `minutesDoubt` receives `ebookPagesRead`, and `totalBooks` counts media in general.

I could rename the model properties back, or add secondary constructors or aliases that accept the old names. I'm not doing that. Other code probably reads these models by their current property names. The request classes are likely serialized, so their property names may matter on the wire. Adding aliases would keep two vocabularies alive. Aligning the call sites is the smallest correct fix. The new names are `title`, `firstDate`, `lastDate`, `minutesByHour`, `totalTimeUsed`, `timeUsed`, `totalItems`, `type`, `progressPercentage`, `totalPages` and `pagesRead` on the summary. On the events they are `id`, `timeZone`, `device`, `pages`, `source`, `dateOpen`, `dateClose` and `chapter`. It also matches the sibling mapper.

The values must stay exactly as they are. The null fallbacks stay put: empty string for titles, 0L for dates and times, 0 for counts and percentages, and an empty list for the hourly minutes. The ebook summary keeps `ResourceType.EBOOK` as its type. The multimedia one keeps passing `type` through. `recordId` keeps defaulting to "". In the events, `id` stays "" and the device is still "Tablet" or "Phone" from `AppUtils.isTablet()`. `pages` still comes from `this.pages.toInt()`, which narrows a Long. That is unchanged behaviour, so I leave it alone. `readingPercentage`, `checkoutId` and `userId` keep their names. The chapter still falls back to "" when null. The two event builders remain identical apart from the request class, so I apply the same renames to both.

Before finishing, I still need to check the actual constructor signatures of `ResourceUseStatistics` and the two event request classes. I also need to confirm that `getTimezoneOffsetString` and `getUserAgent` exist on AppUtils with the expected return types. Any other caller that constructs these classes with the old names would need the same treatment. Any reader of the old property names, such as the statistics UI, probably needs a look as well.

A test should map a fully populated `ReaderStatisticsResponse` and check each target field. In particular, `ebookPagesRead` should land in `pagesRead` and `totalPages` in `totalPages`. A second case with all fields null should confirm the defaults. For the event builders, a test should build a known `EvleNix` and assert several things. The open and close times should land in `dateOpen` and `dateClose`, and the source in `source`. `pages` should be the truncated page count. `chapter` should be "" when the session's chapter is null. `timeZone` and `userAgent` should equal what AppUtils returns.